The version-update request in PublicNetworkUtils builds its fixed payload, a type of android, with a JSONObject inside a try/catch that only prints the stack trace. This is a lot of ceremony for a constant. I want the same request body produced more simply, with the signed parameters staying the same.

updateVersion2Web currently creates a JSONObject, puts "type" = "android" into it inside a try/catch for JSONException, and serializes it with toString(). That string is then passed as the "json" param and also fed to Config.request_signStr to compute "sign". The payload never varies, so the object building and the exception handling are dead weight, and they pull in two org.json imports just for this. The simplest replacement is a string literal of the same JSON. Because the string is signed, the literal has to match what JSONObject.toString() produces byte for byte: {"type":"android"} with no spaces. I'll drop the org.json imports once nothing else in this file uses them.

A companion cleanup in the recharge details activity, reading extras straight off the intent, goes in alongside this.

A test should assert that the "json" param equals exactly {"type":"android"} and that "sign" is computed from that same string.